The quill flow around the Builder Arm stops halfway. With a schematic-and-quill loaded into the arm I can click two corners and get Create's name prompt. But typing a name and confirming does not reliably leave a saved schematic that the arm can then print. The hand-held quill in Builder mode has a related gap: its preview and HUD should follow Create's own corner clicks. That means using the aimed block as the provisional second corner and keeping the box fixed once both corners are set. Capture-and-print needs to work end to end.

The two quill tests never drive the real save path today. The arm test stops as soon as the `SchematicPromptScreen` opens. It then writes null into `CreateClient.SCHEMATIC_AND_QUILL_HANDLER`'s `firstPos`/`secondPos` by hand and closes the screen itself. The hand-held test does something similar: it puts corners straight into the handler and ticks. Because of this, nothing checks that a typed name produces a file, that the prompt closes, or that the hand quill's preview reacts to actual clicks. I suspect the real behaviour breaks exactly in those places. Poking fields hides it.

The outcome I want is the same as a normal Create save. The user types a name into the prompt and presses Enter. The screen goes away and the handler's `secondPos` is cleared, so the next sneak-use returns to "Select the first corner". A file with that name exists in the `schematics` folder. My guess is that the arm's corner handling does not hand its state to Create's handler the way the prompt's confirm expects, or that it leaves the handler in a state the confirm cannot finish from. I still need to check which of these it is.

I would rather send the save through Create's own `SchematicAndQuillHandler` than write the NBT myself. That way the arm stays compatible with schematics players already have, and the normal schematic item, keyed by `AllDataComponents.SCHEMATIC_FILE`, can point at the saved file. The alternative would be the arm's own capture that the surrounding code hints at. That would mean a second file format and a second place for naming rules, and it is not worth it.

The hand quill in Builder mode should read the same corner state Create keeps, which is set by clicking and not by our own fields. Before the second corner is placed, the aimed block acts as that corner. A single click on a piston head should therefore show a 1 x 1 x 1 box with one position. The HUD should count one block and still say "Selection has nothing to capture" with the red colour 0xE35D55, because a piston head alone is probably not capturable. That is the empty-box case. After the second click the box has to stay put. If the player then looks straight up, the bounds must remain `AABB(-2, 61, -2, 2, 62, 2)` and the HUD should say "Ready to save". Other parts of the code that read the handler fields for the preview may need updating to match.

The arm test should cover the whole round trip. It types "builder_arm_quill" key by key and presses Return, then checks the screen and `secondPos` are null. Next it clears the scanned plank and loads a schematic item pointing at the new file, with ten gunpowder as ammo through `CannonFueling.setAmmo` and five oak planks in the inventory. After pressing and using the arm, it should find exactly four planks left and exactly one oak plank placed in the small region around the origin. The plank-count assertion should print the player's client messages on failure, so a refused print explains itself.

The saved file lands in a real directory, so the test deletes it in a `finally` block. That stops later runs from picking up a leftover schematic. Both test names should change to describe what they now prove. The import for the old direct handler access is no longer needed.